The image handlers and the picture utility class are hard to read and maintain. Variables carry vague or misleading names (mIm, options, mType, temp, s_sizes, notify_path), a public helper is misspelled as paresJSONArray, and several checks compare against bare numbers: the SDK level 24, result code -1 and request codes such as 712010 or 712030, explained only by comments. Make this code self-describing, with clear names and platform or shared named values instead of magic numbers, while leaving the compression, cropping and callback behaviour exactly as it is today.

Today the picture utility has two compressImage overloads, a byte-array compressor and parseImageType. Each first encodes at quality 100. The Bitmap overload and the byte-array one then loop in JPEG from quality 90 down by 10 while the whole-kilobyte size is over the target and quality is at least 0. The file overload keeps the requested format and steps down from 100 while quality is above 0. All but the byte-array compressor hold the format in a variable called mIm, and the three compressors hold the quality in one called options. Neither name says what it holds, and "options" sounds like a settings object rather than a JPEG quality. The FileProvider branch tests SDK_INT against a bare 24, with a comment that explains it.

The handlers that call this class have the same problem. Icon_0803 and ObtainPicture_0800 compare resultCode with -1 and requestCode with literals like 712011, 712021, 712010, 712020 and 712030, and only a comment says -1 means RESULT_OK. Split size strings land in s_sizes, cropped output paths in notify_path, and a decoded bitmap in temp. CropPictureFromScale_0802 exposes paresJSONArray and casts bmWidth and bmHeight to double even though each is multiplied by a double anyway.

My approach is to rename and substitute in place and not restructure anything. That means format, quality and type in the utility; sizeParts, piecePaths and bitmap in the handlers; Build.VERSION_CODES.N for the SDK check; and Activity.RESULT_OK for the result code. For request codes I want the handlers to refer to the constants on ObtainPictureUtils: TAKE_PHOTO, CHOOSE_PHOTO, TAKE_PHOTO_AND_CROP, CHOOSE_PHOTO_AND_CROP and FENRELIA_REQUEST_CODE. Those constants probably already exist there, but I still need to confirm their values match the literals exactly, because a mismatch would silently route callbacks to the wrong branch. I could pull the compression loops into one shared helper, since they look alike. I won't, because they differ on purpose: one switches to JPEG and one keeps the format, and their bounds differ (quality >= 0 after the decrement, versus quality > 0 before it). Merging them risks changing output sizes. The explanatory comments stay, and the now-redundant "-1 means RESULT_OK" notes go. I also fold the temporary bitmap in the Bitmap overload directly into the return.

The edge cases are mostly about proving nothing shifts. The integer division by 1024, the loop bounds and the order of decrement versus compress must stay untouched. So must the call to image.recycle() before decoding the result. Dropping the (double) casts is safe because a double times an int already promotes to double, so startX, startY, width and height compute the same values. parseImageType must still map "png" to PNG and "webp" to WEBP case-insensitively, and anything else, including null, to JPEG. Only the names change there.

Renaming paresJSONArray changes a public method signature. I need to search the project for any other caller before relying on the two call sites inside CropPictureFromScale_0802. Adding the android.app.Activity import to both handlers is needed for RESULT_OK. ScreenCapture_0805 only renames locals around zoomImage and compressImage, so its calls are otherwise unaffected.

Tests should pin down what must not move. For compressImage, a large bitmap should produce the same byte size before and after this work, along with the same sequence of qualities tried. A PNG through the file overload should keep its size across passes. parseImageType should give the same mapping for "jpg", "PNG", "webp", "jpeg" and null. Each request-code constant should equal its former literal, and a callback with Activity.RESULT_OK and each code should still report "camera" or "photo" as before.